In OtnOtdrScanProfileEntity, the attribute-equality helper compares profType with a hand-written null-check ternary. It works but is noisy and harder to read than the rest of the comparison chain. The profType check should read as a plain null-safe equality, with exactly the same behavior as today.

The areAttributeValuesEqual helper compares this entity to another OtnOtdrScanProfileEntity field by field. The profType term is the ternary "profType == null ? that.profType == null : profType.equals(that.profType)", which is just a null-safe equality written out by hand. After it come primitive comparisons of pulse length and scan range, and a Double.compare on resolution. I want profType to read as cleanly as those. java.util.Objects.equals has the same semantics: both null is true, one null is false, otherwise it delegates to equals on the first argument. So swapping it in changes nothing observable, and I only need to add the Objects import.

I'm not touching the other terms, which compare getters rather than fields. Whether the profType term should also go through a getter is a separate question that needs its own look. A test should pin the three null cases for profType: both null, only this null, only that null. It should also cover two equal but distinct values, so the equals contract stays as it was.